A server message that has no date or no expiry element breaks parsing of the whole reply instead of being read. Such a message should still load: a missing date should show today's date, and a missing expiry should fall back to the message's own day, the same as when a date is malformed.

In the date conversion, the parser starts `dt` at the current time and then calls `formFrom.parse(date)`, catching only `ParseException`. The expiry string from `getTextValue(tabElement, Message.EXPIRED)` is handled the same way. When an element is missing, `getTextValue` probably returns null. `SimpleDateFormat.parse(null)` then throws a `NullPointerException`, which the catch does not cover, so it escapes and the whole reply is lost. The fallbacks the comments describe only apply to malformed text, not to absent text.

I could check for null before each parse. Widening both catches to `Exception` is simpler and keeps a single fallback path for both cases. `dt` keeps the current time for the message date, and it keeps the message's day for the expiry. The `ParseException` import becomes unused, so I drop it, and I reword both comments to mention the missing case.

Tests should cover three things. A message with no date should parse and show today's date in the `EEE, dd-MMM-yyyy` form. A message with no expiry should get the epoch time of its own day. Malformed XML should still be rejected.